Layout sizes throughout the app's hand-built views are written as bare numbers. -1 stands for match parent and -2 stands for wrap content. In files like YunMuFragment, a reader has to remember what each number means, and elsewhere comments have been added just to explain them. This makes the layout code hard to read and easy to get wrong when edited. The sizes should read as named match-parent and wrap-content values everywhere they appear. On-screen layout must not change.

In YunMuFragment's onCreateView, the ScrollView and its inner vertical LinearLayout both get LinearLayout.LayoutParams(-1, -1). The title TextView helper uses (-2, -2). The params in getGridView are (-1, -2). These numbers are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants. The code behaves correctly. The problem is only that a reader has to know the magic values. Other classes in this same pass, such as FinishView and ZaoJuAdapter, even carry comments whose only job is to decode them.

I'll replace each literal with the named constant from the same params class the code already builds. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. In the other files it is the RelativeLayout, AbsListView or LinearLayout variant, depending on which class is constructed. I'm not switching to ViewGroup.LayoutParams or adding a helper. Using the class that's already named keeps each call self-contained and matches how the constants are usually written. I'll leave explicit dip2px sizes, margins and padding alone, because only the -1 and -2 sentinels are in scope.

The replacement compiles to the same int values, so it should not change behaviour. There is one edge case: I must not touch a -1 or -2 that is not a layout size. RelativeLayout rule numbers such as addRule(12) are a separate matter and are not part of this sweep. I also need to check the remaining files for any literal I've missed. Because the constants are equal to the literals, nothing new needs a test. A quick visual check of the yunmu screen, and of the other screens touched in this pass, should confirm they look the same as before.